Opening the file explorer before the save folder exists, as on a fresh install, should show an empty list rather than misbehave. Once files are saved, reopening the explorer in the same session should list them without restarting the app.

The explorer builds its rows from the contents of the save folder. When that folder is missing, the listing call probably returns null instead of an empty array, and the explorer probably does not handle that case. The existing j15 test never hits it because it writes files before calling launch, so the folder always exists. I want a missing folder to count as an empty folder wherever the explorer lists entries. I prefer that to creating the folder when the app starts, because the folder could be deleted while the app is running, and creating it just to open a dialog is a side effect nobody asked for.

In j15 I will delete save, launch, open the explorer with imageButton3, expect an empty row list, and close it with dlgFE_btnLeftExit. Then I will write the files and reopen the explorer without launching again. That second step checks that the explorer reads the folder each time it opens, probably picks up a folder created since the last open, and still lists "a", "b", "a.c".